The follow/unfollow toggle in Mine_Myttention_Adapter3 calls `.b(...)` on the observable that `followUser` and `unfollowUser` return. That name is not the RxJava subscribe method, so the click handler doesn't build or run against the real library. Following and unfollowing from this list should work again.

In the click handler, Mine_Myttention_Adapter3 branches on `item.getUser_has_follow() == 1`. It calls either `httpService.unfollowUser(userId, item.getId())` or `followUser`, then chains `.b(...)` with an `Action1<SeriesScoreBean>` and `ErrorHandler.getInstance()`. The intent is clearly an rx Observable subscribe with an onNext and an onError callback. `b` is not the name RxJava 1 exposes for that, and its origin is unclear. Renaming it to `subscribe` keeps both callbacks exactly as they are, so `handleResult` and the error handler still run. Wrapping this in some local helper would hide the real API and is not worth it.

The same bad names appear in sibling adapters, for example `.g(...)` and `.b(...)` on observables and `a(comments)` where `setNewData` is meant. Those get the same treatment, along with the BaseQuickAdapter listener interfaces. There may be other places I haven't found, so a project-wide search for single-letter calls on observables is still needed. For tests, I want to pin down that a click on a followed item triggers the unfollow request, that the other branch triggers the follow request, and that `handleResult` receives the SeriesScoreBean result.